The effect picker's adapter loads each thumbnail through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance what the load does, so the code is hard to review or change. The same chain appears in the gradient, background and sticker adapters. The view-holder field and callback names also drift from one adapter to the next.

I want this load written in the image library's ordinary, readable form, and the names aligned with the other adapters. Behaviour must stay exactly the same:
- the load is sized to the full cell,
- a shimmer placeholder shows while it loads,
- a 500 ms cross-fade plays when it finishes,
- "_NULL" entries still get no click listener.

In `onBindViewHolder`, the adapter works out an image size from the card's left margin. It sizes `backgroundEffect` to that, then starts a load with `b.c.a.b_2.f(viewHolder)`, chained through `.k()`, `.g(...)`, `.w(...)`, `.i(...)`, `.y(...)` and `.v(...)`. From the arguments these read as: pick a drawable target, override the size, load the Uri, set a shimmer placeholder, use a 500 ms transition, and go into the view. The names are unclear, though, and that is the problem. I'll write it as `Glide.with(viewHolder).asDrawable().override(sameIndex1, sameIndex1).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade(500)).into(...)`.

I'm keeping the override at `sameIndex1` rather than "fixing" it to `maxHeight`. The comment says the load is sized to the full cell, which is larger than the image view, and this task changes readability only. The "_NULL" guard on the click listener stays exactly as it is.

The shimmer helper moves from a top-level `createShimmerDrawable` import to `ShimmerUtils.createShimmerDrawable()`. The Java background adapter already imports `ShimmerUtils`, so one helper object is used everywhere. I still need to confirm that `ShimmerUtils` has a method of that name.

Alongside this, the holder's image field becomes `effectImage`, the implemented interface becomes `EffectView.EffectListener`, and the callback becomes `onEffectSelected`. That matches the `listener!!.onEffectSelected` it forwards to and the pattern in the sibling adapters. `EffectView` must declare that interface and field under the new names, so it needs a look. So does `EffectClickListener`, which probably calls the old `onEffectClick`.

The gradient, background and sticker adapters get the same rewrite, so every grid loads images the same way. A test should check four things:
- the request uses the cell size, not the view size;
- the placeholder is the shimmer drawable;
- the cross-fade lasts 500 ms;
- a "_NULL" path leaves the image without a click listener, while any other path forwards through `onEffectSelected` to the adapter's listener.